The Android launcher has fallen out of step with the code it depends on. The platform utilities reach for the launcher's spinner as `progressBar` and its container as `layout`. The home-key watcher, the game progress music toggle, the game session's back handling and the start-up step counter in GameGDX have all been renamed. The launcher still uses the old names, so the Android module no longer builds. Start-up also relies on the launcher's setup thread moving GameGDX's start-up step from 2 to 3. The launcher needs to match these names again, with its behaviour unchanged.

The launcher's field for the spinner is named `pb`. `PlatformUtilitiesAndroid` now adds and removes `launcher.progressBar` in `launcher.layout`, so I am renaming the field to `progressBar`. The container field is already called `layout` and stays as it is. The setup thread in `startGame` still increments `GameGDX.initThreadCount`. The GameGDX comments now say that its init method never moves `initStep` from 2 to 3 itself. Step 1 starts the platform's start-up, and the launcher's setup thread is what moves it on. So that increment has to target `initStep`. If it doesn't, start-up either fails to compile or, if an old counter still exists somewhere, probably sits at step 2 indefinitely. I am keeping it as a single increment at the top of the try block, before `ContextHolder.initInBackground()`, so the step advances even if later setup throws.

The other changes are the same kind of alignment. `HomeKeyWatcher` is started with `register()` and stopped with `unregister()` in `onPause`, `onResume` and the setup thread. The existing null checks on `adHelper` stay, because the watcher is created on the background thread and can be null if setup throws first. The two music calls become `GameProgress.applyMusicEnabled`, with the same `(true, false, null)` and `(false, false, null)` arguments. The back press forwards to `gameSession.onBackKey()` and is still guarded by the null check on `gameSession`.

I am deliberately not changing any logic here: the ordering of `setSkipAd` relative to the music call, and the `musicWasPlaying` bookkeeping, stay as they are. I still need to search the rest of the Android module for any remaining uses of `pb`, `initThreadCount`, `startWatch`/`stopWatch` or `setMusicWithAd`. A useful check is to launch the app and confirm that the start-up step passes 2, the spinner appears and disappears without an `addView` parent exception, and home-key watching resumes after a pause.